The service registry has no login service registered. Any code that looks up `LoginService` comes back empty, so on Vivo builds there is no way to reach the Vivo account login. The registry needs to provide the Vivo login implementation under the `LoginService` interface.

Right now `ServiceRegistry` fills `serviceMap` in its constructor. Each interface class maps to a `SparseArray<Object>`, and key 0 holds the default implementation. I can see a `WebBridge` placed at key 0 and registered under `DialogPresenter`. There is no entry for `LoginService`, so a lookup for it probably returns null. That is why login lookups fail.

I'll follow the same pattern. I create a third `SparseArray`, put a `VivoLoginServiceImpl` at key 0, and register it under `LoginService.class`. That means importing both types. I'm using the existing map rather than a separate factory or lazy creation so that every service resolves the same way. One thing to note is that the implementation is created eagerly when the registry is built, so its constructor should stay cheap and have no side effects. I still need to check that `VivoLoginServiceImpl` actually implements `LoginService` and that the module dependency exists. A test should confirm that a lookup of `LoginService` at key 0 returns a `VivoLoginServiceImpl` and that the `DialogPresenter` entry still resolves.